The UserService interface has a username-availability method named check_user_name, whose parameter is user_name, against the camelCase style of the rest of the interface. A later create-user method also names its "nickName" parameter mobile. Both names mislead readers. The method should be renamed to checkUserName and the parameters given accurate names, with request behaviour unchanged.

In UserService, check_user_name sends its argument as the "nickName" query parameter to /open/v6/user/regist/checkUserName. The snake_case name is out of step with the other methods, and the parameter name user_name is too. In a later method, a few declarations further on, the "nickName" query parameter is declared as String mobile, although it carries a user name. That method is probably the one behind createUserByName, but I still need to confirm it. The caller already calls itself checkUserName, so I'm renaming the Retrofit method to checkUserName with parameter userName. I'm also renaming mobile to userName.

Retrofit builds requests from the annotations, not from Java names. The paths, @Query keys and @Field keys stay exactly as they are, and nothing on the wire changes. The one caller I know of is LoginNetMsgCenter.checkUserName, which has to switch to userService.checkUserName. I should search the project for any other callers of check_user_name. A test should pin down that checkUserName still produces the same path and "nickName" query.